Opening the home screen stalls because the app settings file (which holds the jamendo_id) is fetched right inside view creation, before any of the screen is built. On a slow or unreachable network the whole UI hangs. The home screen and its sections should appear at once, with the settings loading in the background. Failures should still only be logged.

Right now `onCreateView` calls `new GetJson().AsJSONObject(...)` inline and reads `jamendo_id` into `key` right after it inflates the layout. It catches `ExecutionException` and `InterruptedException`, so the call probably waits on a future. That blocks the main thread for the full network round trip, and the instrument layout and fragment manager setup can't start until it returns. I'll move the same fetch and assignment into the `doInBackground` of an `AsyncTask` and keep the same catch blocks, so a failure is still only printed. This matches how the neighbouring fragments are being converted.

In `Top_Fragment` and `Top_Download` the list request depends on the key, so it has to move into `onPostExecute`. In this fragment `onCreateView` only stores `key`, and the section fragments read the settings themselves, so I don't need a post-execute step here. The catch is that `key` is now written from a background thread and may still be unset when something reads it. Any later use of `key` in this class still needs a look. A test should check that the view is returned without waiting on the settings request, and that `key` gets filled in afterwards.